The form screens reach the same helpers through scattered and inconsistent paths. The file-picker and camera qualifiers are imported from a `qualifiers` package in one form and from `mediapicker` in another. The navigation helper is also called `safeNavigate`. These qualifiers should sit beside the attachment qualifier in the `media` package, and the helper should be renamed `navigateSafely`, so every form resolves the same Koin bindings and a search finds one consistent name.

Today `InquiryFormFragment` imports `filePickerQualifier` and `imageCaptureQualifier` from `qualifiers`. Another form fragment takes the same two names from `mediapicker`. The `media` package already holds `attachmentQualifier` and `attachmentFactoryModule`, so that is where the qualifiers belong. I'm moving them there as functions. The file picker keeps a `named("filePicker")` qualifier. The camera one becomes a `TypeQualifier` on `ImageCaptureHelper`, and its factory is registered in `attachmentFactoryModule`, taking an `ImageCaptureListener` parameter and building the helper with a `MediaStoreWriter`. I'm not keeping aliases in the old packages. Two copies of a qualifier are exactly how bindings drift apart, so every caller switches to the `media` imports.

At the same time I'm renaming `navigation.safeNavigate` to `navigateSafely`. In this fragment, the Refreshed, Back, SendInquiry and PermissionRequested branches all switch over, and the `CouponDetailFragment` calls do too. Any other callers still need a look, because a leftover old name won't compile. The file-picker binding also has to be registered under the new qualifier somewhere. Otherwise the `inject` with `parametersOf` fails at runtime rather than at build time. A test should start the Koin modules and resolve both qualifiers with a listener parameter, to confirm the instances are built.